The messaging-style part of the Android notification message can hold the sender, the conversation messages and the shortcut info, but it has no place for the notification's actions. Those actions are lost whenever a messaging-style notification goes through this message. I want it to hold a list of actions, so that they survive serialization and parsing along with the rest of the conversation data.

Right now `AndroidSdkMessage$MessagingStyle` declares `sender_`, `shortcutInfo_` and a repeated `conversationMessage_`. Its `RawMessageInfo` lists only those three fields plus `bitField0_`, with `AndroidSdkMessage$MessagingStyle$Message.class` as the element type for the repeated one. The lite runtime reads and writes only what that info names, so anything else on the wire is never read into a field. I could hang actions off each conversation message, but actions belong to the notification as a whole, not to one message. So I am adding a new repeated field directly on `MessagingStyle`, holding the existing `Action` type, under the next free field number.

The field starts as `ProtobufArrayList.EMPTY_LIST`, like `conversationMessage_`. The info string and the objects array both have to grow, with the field name and `Action.class` added at the end in field-number order. Otherwise the runtime schema will not match the declared fields. Older payloads without actions should still parse, with the list left empty. A test should round-trip a `MessagingStyle` with several actions and check their order. It should also parse bytes that have no actions and confirm the other three fields come out unchanged.